When a pet goes out or into foster care, the pet house should stop the pet's animation and hide the pet. Other screens stop it through an unclear method name. Stopping a pet animation should use one clearly named call everywhere, so the code reads consistently and is easier to maintain.

In the pet house layout, the "外出" (case 1) and "寄养" (case 2) branches call petView.stopAction() before hiding the pet and showing travelingImage. The me-page layout does the same thing in onDetachedFromWindow and in setVisibility for any visibility other than VISIBLE, but it uses petView.j(), a name whose meaning is unclear. Two names for what is probably the same "stop animating" operation make the pet view's API confusing. I'm settling on a single name, cancelAnimation, and switching every caller to it. I'm not keeping stopAction as a parallel alias, because two entry points would drift apart.

The pet view class needs to expose cancelAnimation. Any other callers of stopAction or j() also have to move to it, and I should search the project for them. The existing calls sit right before setVisibility(View.INVISIBLE), so the order stays the same and behavior should not change. A test should check that entering case 1 or case 2 leaves the pet view with no running animation and hidden. It should also check that detaching or hiding the me-page layout cancels the animation as before.